The Google tile source class no longer matches its base class. That base now exposes the tile server address as `baseUrl` and the settings-view hook as `createView`. The class should compile against that API and keep building Google tile URLs and inflating its settings layout as it does now. The Bing and ESRI sources need the same update.

Right now `createTileUrl` reads `this.url` and returns null when it is missing. Otherwise it appends the x, y, z and language parameters straight onto that base, which means the base has to end in a query separator already. The settings hook, `inflateSettingsView`, inflates `tilecacheinfo_google_settings`. Both names belong to a base-class API that is being renamed, and the loader now writes the fetched or fallback address into `layer.baseUrl`. So I swap `url` for `baseUrl` and rename the override to `createView`. I leave the URL construction and the null early return exactly as they are. The Bing and ESRI sources get the same two renames in their `onFinished` and view methods, and more besides: Bing reads `getSource().suffix` in place of `source.getKey()`, and ESRI uses `getCache()` and `setCache` in place of `cache`.

The edge case to keep is a null base URL, which has to give a null tile URL and not crash. A test should check that tile 3,5 at zoom 4 with language "en" appends "x=3&y=5&z=4&hl=en" once `baseUrl` is set, and that the result is null before it is set. The other subclasses and any callers of the old method name probably need a look too.